The curve, letter-spacing and shadow code in TextArtLibActivity has become hard to read because of leftover arithmetic that does nothing. The curve listener multiplies by a local factor of 1. The spacing seek bar's max adds 0 and divides by 1. Letter spacing adds 0 before dividing. Every shadow preset wraps its numbers in explicit float casts. Please clean these expressions up so each one plainly states what it computes. The point is to make future edits to these mappings less error-prone. Behaviour must not change: the same angles, spacing values and shadow parameters should result.

Right now the curve seek bar's onProgressChanged declares a local `pro = 1` and computes `curveAngle = pro * (progress) - 360`. The comment beside it already says progress 0..720 maps to -360..360, so the multiplier does nothing and only makes a reader wonder whether it was once meant to be tunable. The spacing bar, which is only set up when SDK_INT is at least 21, uses `setMax((maxSpacing + 0) / 1)`. Its listener computes `(float)(progress + 0) / (float) 10`. The shadow switch passes values like `(float) 1.5` and `(float) 3.0` to setShadowLayer for every case, including the default.

I'll rewrite each expression in its simplest form that yields the same value. The curve angle becomes `progress - 360`, and `pro` goes away. The spacing max becomes `maxSpacing`. Integer `+ 0` and `/ 1` are identities, so this holds even if maxSpacing is negative. Letter spacing becomes `progress / 10f`. Because the divisor is a float, the division is done in floating point, just as it is with the explicit casts today. That matters: the easy mistake here would be writing `progress / 10`, which truncates to an integer and would make every step below 10 round to 0. The shadow presets get float literals (`1.5f`, `3f`, `-3f`, `10f` and so on). `(float) 1.5` and `1.5f` are the same float constant. The other values are small whole numbers and are exactly representable either way.

I'm not pulling the magic numbers out into named constants or a table of shadow presets. That would be a larger restructuring than this cleanup asks for, and the comments already explain the mappings. Nothing outside these spots needs to change. curveProgress, applyCurvingAngle, applyLetterSpacing, shadowColor and the switch structure all stay as they are.

For tests, I'd pin the mappings at their boundaries. Curve progress 0, 360 and 720 should give angles -360, 0 and 360. Spacing progress 7 should give 0.7f, and 0 should give 0. The bar's max should equal maxSpacing. Each shadow case, including default, should produce the same radius, dx and dy as before.